The BLE service tracks its connection state as bare integers from 0 to 5. Every place that sets or checks the state writes the raw number. The bracelet-connection code does the same when deciding whether to start a scan. Readers have to remember that 4 means "services discovered" or 5 means "error", and a comment exists only to explain which numbers block scanning. Please give these states readable names that both the service and its callers use. Behaviour must stay exactly the same. This matters because the state gates scanning and every characteristic read and write.

In the service, mBluetoothState is an int assigned from bare literals. Initialisation sets 5 when the BluetoothManager or the adapter can't be obtained, and 0 otherwise. searchDevices sets 2 when the LE scan starts. The scan callback sets 1 once a matching device is found. The GATT callback sets 3 on connect, 0 on disconnect and 5 on a connection-state error. onServicesDiscovered sets 4, and the disconnect/cleanup path sets 0 again. executeCharacteristicOperation refuses to run unless the state equals 4. Outside the service, the bracelet-connection class compares getBleState() against 1, 3 and 4 in two places to decide whether startScanning is allowed. It carries a comment whose only job is to say what those numbers mean.

Nothing here is broken. The problem is that the meaning of each number lives only in the developer's head and in that one comment. Adding a state or reusing a number wrongly would go unnoticed, and the "!= 4" guard on characteristic operations is easy to misread. I want names that make each transition self-describing.

I'll add six int constants to BLEGattAttributes: BLE_STATE_DISCONNECT for 0, BLE_STATE_FOUNDED for 1, BLE_STATE_SCANNING for 2, BLE_STATE_CONNECTED for 3, BLE_STATE_SERVICES_DISCOVERED for 4 and BLE_STATE_ERROR for 5. That class already holds the band's GATT identifiers such as BAND_SERVICE_MAIN, so it is the natural shared home. The bracelet-connection code only needs one extra import to reach it. An enum would be tidier in theory. But it would change the type behind getBleState() and ripple into every caller, which is more than a readability change should risk. Plain int constants with the same values keep the field, the getter and every comparison working exactly as before.

The key constraint is that each constant keeps its current numeric value. Any mismatch would silently change which states allow scanning or characteristic operations. I'll replace every literal assignment in the service and the guard in executeCharacteristicOperation. In the bracelet-connection class I'll update both getBleState() checks, the one behind the refresh/scan button and the one behind the alarm-sync action. I'll also rewrite the comment so it names the states instead of numbers. Any other reader of getBleState() in the project still needs a look, since a leftover literal would keep working but defeat the purpose.

Some edge cases are worth keeping straight. The disconnect state is used both as the initial "adapter ready" state and as the post-disconnect state. Those two meanings stay merged, as they are today. The error state is also reachable from three different paths: the manager failing, the adapter failing, and a GATT status failure. Only the spelling changes at each of these.

A test should walk the service through its transitions and check the expected constant each time. That means initialise (disconnect, or error when the adapter is missing), start the scan (scanning), find the device (founded), connect (connected), discover services (services discovered) and disconnect (back to disconnect). It should confirm that executeCharacteristicOperation does nothing unless the state is services discovered. It should also check that the bracelet-connection actions call startScanning only when the state is none of founded, connected or services discovered. Finally, it should check that the constants equal 0 through 5 in that order.